The class that holds the app's shared state and helpers (the session, bootstrap and player info, last error, progress dialogs, analytics logging) is called AppData. That name does not say the class is the single store everything reads from and writes to. The main screen's callback for the end of a load is named as if it only reports a login, yet it also runs after a plain reload. Both names should say what they do, with no change in behaviour, so readers of the login and reload flow are not misled.

LoginTask runs one of two jobs. Task type 0 reloads through AppData.instance.loadGuestTeam(). Task type 1 logs in through AppData.instance.login(), but only when ActivityLogin.canLogin allows it. Exceptions are caught and stored in AppData.instance.lastError, and the failed flag is set. In onPostExecute the task also counts a run as failed when bootstrap or playerInfo is still null. It then either calls ActivityMain.onLoginResult(failed) or, on the login screen, logs analytics and shows an error dialog or starts ActivityMain. The static helpers showProgressDialog, putDiagnostics, logAnalyticsEvent and isCausedBy are reached through the same class name.

The trouble is the names, not the logic. AppData reads like a plain data holder, but it is the singleton store that other tasks, such as league creation and account deletion, now reach as AppDataStore. I am renaming the class to AppDataStore everywhere, including the Javadoc that points readers to lastError. In this file that covers the instance calls, the static helper calls, and the type of the local variable data in onPostExecute and onPreExecute. onLoginResult is also reached from the task type 0 branch, which is a reload, not a login. So onLoginFinished fits better: it reports that the load is done and whether it failed.

I could leave a thin AppData that forwards to the new class, so old call sites keep compiling. Java has no type alias, though, and such a class would probably have to subclass or wrap the singleton. Then there would be two names for one store, and two places where a reader might look for lastError. A clean rename of every reference is simpler. The compiler will catch any caller I miss, so I see no value in a transition layer.

Behaviour must stay exactly as it is. In onPreExecute, csrfToken and entryId are still set to "", and lastError is still set to null before the progress dialog opens. The timeout check in onPostExecute depends on lastError only holding this attempt's error. The rule that a missing bootstrap or playerInfo means failure stays. So does the dialog choice: with connectionErrorCount at most 1, a SocketTimeoutException gives a dialog that cannot be cancelled and has its own LoginActionListener, and any other failure gives the plain connection error dialog. The analytics event names "login_condition", "login_error" and "login_successful" stay the same too, since dashboards probably key on them.

Beyond this file, the class itself has to be renamed, and the method in ActivityMain has to become onLoginFinished with the same boolean parameter. Every other caller of AppData needs updating too. I still need to check whether anything refers to the class by name as a string, such as keep rules, log tags or reflection, because the compiler would not catch those.

A test should pin the contract and not the names. If loading throws nothing but leaves bootstrap null, ActivityMain must receive onLoginFinished(true). If a login throws a wrapped SocketTimeoutException on the first failure, the connection error dialog must not be cancellable. On success, "login_successful" must be logged and ActivityMain started. A build that compiles with no remaining reference to the old names shows the rename is complete.